The data binding class for the turn-on fragment refers to its layout by a bare integer, 2131558544, in both inflate overloads and in the deprecated bind. That number only holds as long as resource IDs happen to be assigned the same way. If the resource table shifts, the binding could inflate or check against the wrong layout, or one that does not exist, with nothing at compile time to catch it. The binding should always point at the fragment_turn_on layout by name. The sibling fragment bindings have the same problem.

Right now FragmentTurnOnBinding passes the literal 2131558544 to inflateInternal in its two inflate overloads. The overload taking root and attachToRoot forwards both. The one taking only a component passes null and false. The deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind and casts the result. The comment says the number is shared by every overload, but nothing ties it to a layout name. A stale value would only show up at runtime, as a wrong inflation or as a failed cast in bind.

I plan to replace each literal with R.layout.fragment_turn_on and import com.allevia.remotecontrolintelligentcontrol.R. I could keep one private constant holding the number, but that would still hard-code the value. Going through R lets the build supply the ID and fail loudly if the layout is renamed or removed. The file already imports from subpackages of that package, so R should resolve there. I still need to confirm that it does, and that a layout with exactly the name fragment_turn_on exists.

I'm making the same substitution in the other fragment bindings: tab home, tv, selector and service add. Each gets its own R.layout name and the R import. The parameters passed through (root, attachToRoot, component, and null and false in the short overload) stay as they are. A test should inflate each binding through both overloads and check that the root view matches the named layout. It should also call the deprecated bind on a view from that layout and confirm it returns the right binding type without a ClassCastException.